In meter reading, picking a region, building (tung) or unit always drops the chosen room, even when the same item is picked again. The reader then has to choose the room once more before submitting. Only a real change of region, building or unit should clear the room.

Right now onItemClick sets houseNumber to -1 before it even looks at the pick type. The region branch already does nothing when the picked name matches the one on screen, but by then the room number is gone. Re-opening a selector and tapping the current entry quietly loses the room, and the submit needs the room chosen again. I want to drop that unconditional reset. Instead, the clear goes into the branches where a different region, tung or unit is taken, probably through one resetNumber helper beside the existing clearing of tung and unit. That is better than restoring houseNumber afterwards, because the no-op branch then truly changes nothing. I am updating the method comment to say this.

I am also renaming the view callback showError to showToast. It still shows a plain toast through ToastUtils. The MeterView interface and the MeterPresenter calls probably have to change with it, so that still needs a look. A test should pick a room, re-pick the same unit and check that the reading still submits with that room. It should then pick a different unit and check that the room must be chosen again.